SettingActivity's pause and resume handling compares the audio track's play state to bare numbers, 3 and 2, and its comments talk about "state 3" and "state 2". Nobody can tell what those mean without looking them up. The checks should read as "playing" and "paused" so the sound lifecycle is clear. Behavior must stay exactly the same.

In onPause, unless Constants.isHelpAction is set, the code clears Constants.isPlay and pauses Constants.track when getPlayState() returns 3. Clearing isPlay stops SendDataThread from calling play. In onResume, it sets isPlay and calls play() when the state is 2 and Constants.targetData[1] is nonzero. The values 3 and 2 are what Android's AudioTrack uses for PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. I'll compare against those named constants and import android.media.AudioTrack. The alternative is a local constant or a comment explaining the numbers, but the framework already names these states, and the constant is exactly what the API documents. I'll rewrite the comments to say "a playing track" and "a paused track" so they match the code.

Since the constants hold the same values, the logic doesn't change. The help-screen exception, the isPlay updates and the targetData[1] guard all stay as they are. A stopped track is neither playing nor paused, so it is still left alone on both paths. A test should check that pausing a playing track clears isPlay and leaves it paused. It should also check that resuming a paused track restarts it only when targetData[1] is nonzero.